The comic reader tests cover pages, page marks, reading mode and the locked next chapter. They never cover a chapter that cannot be loaded. If the server can't supply a chapter and no pages of it are kept locally, the reader's model should report a failure to whoever opened the comic. It must not stay silent or pretend it succeeded. Please add a test that opens a comic on such a chapter and checks that the failure callback fires. Without it, a regression here would leave readers on an empty screen with no error.

The existing reader test goes through the detail screen. It opens comic "301", taps the "第1话" row and reads the resulting PageComicReaderActivity or ComicReaderActivity. Every case there uses a chapter that exists. The failure branch of ComicReaderPresenter.openComic, which takes a comic id, an array of chapters, a ResultCallback of ComicOpenResult and a final argument, is never exercised.

I want a real comic in the local store. So I reuse the same route into the reader and pull the id from the started intent's "cimoc.intent.extra.EXTRA_ID" extra. Then I load the comic through ComicManager. I point its last-chapter id at "no-such-chapter" and save it with update, so the presenter aims at a chapter nobody can serve. I build a matching Chapter for "第9话" with that path and give it id 9999. The id is arbitrary and only has to stay clear of real chapter ids. I expect that keeps it from matching any cached pages, but that is worth a check. The presenter is built directly instead of going through the activity. The thing to pin down is the model's contract, not how the screen renders an error, so the final argument can be null. I still need to confirm openComic tolerates that.

The callback may fire off the main thread, so failures go into a CopyOnWriteArrayList. The assertion waits with AppHost.settle for up to 10000 ms until that list is non-empty. onSuccess does nothing. A stricter version could assert it is never called, but the need here is only that a failure is reported. The test checks that some Throwable arrives. It does not check the isNetworkError flag, since whether the server's refusal counts as a network error probably depends on how the fake server answers.

The class comment gains "a chapter that fails" so its list of scenarios stays accurate. The imports cover Chapter, Comic, ComicReaderPresenter, ComicManager, ResultCallback, ComicOpenResult and CopyOnWriteArrayList. Nothing in production code needs to change for this test, unless running it shows the presenter never reaches onFailure in this situation.